The playlist click handlers (actions 16 and 17) find the tapped row's position through an unclear call, `viewHolder.b()`. It is hard to tell which position this returns. The lookup should clearly use the holder's position within its bound adapter, the same way the other click dispatchers in the app will.

In actions 16 and 17, `ClickHandler` casts the target to `PlayerViewHolder`, reads a position with `b()`, and then skips the lookup when that position is -1. When the position is valid, it goes on to use the holder's adapter `s`. The name `b()` does not say whether it gives the position within the bound adapter or within the whole RecyclerView. The two can differ when adapters are concatenated. The code resolves the item through `viewHolder.s`, so the position needs to be relative to that adapter. Switching to `bindingAdapterPosition` states this directly and keeps the -1 (no position) guard working as before.

The other click dispatcher code is moving to `bindingAdapterPosition` in the same way, so the two handlers here should follow it for consistency. The range checks there stay as they are. A test should confirm that tapping a row in the playlist adapter resolves the correct item. It should also confirm that a holder with no adapter position (-1) triggers nothing.